The logbook video screen has fallen out of step with the shared pieces it relies on. The observer that plays the video or reports an error now lives in the logbook package, the video view model exposes its error text under a different field, the status bar is hidden differently, and the video fetch task is a different class. The screen needs to follow these moves so it builds and behaves as before. It should hide the status bar, fetch and play the video, and on any failure show a toast and close.

Today the screen sets its layout before super.onCreate, hides the status bar with statusBar.hide(), and observes two fields of the VideoViewModel: videoUri at index 0 and errorMessage at index 1. The observer comes from the callbacks package. For a non-empty key it shows the progress view and submits a VideoViewModel.FetchTask wrapped in a TaskCallback of kind 7. The shared code around it has since moved. TaskCallback's default branch now casts its target to VideoViewModel and posts the URL to videoUri, and other view models now use stringData and booleanData where they had errorMessage and loading. The observer now lives in app.logbook3, and it treats index 0 as a path and index 1 as a message.

So I point the observer import at app.logbook3, observe stringData for the error, and build the fetch as LogbookVideoViewModel.AwsVideoLoadingTask with the same context and key. The VideoViewModel import stays because the view model's type and the callback target don't change. For the status bar I call setVisibility(View.GONE). That probably has the same effect as hide(), and it doesn't depend on a helper the base class may no longer have. Whether AwsVideoLoadingTask still ends up posting to videoUri through kind 7 needs a look.

Edge cases: the saved extras can be null, and a missing or empty key still shows the error toast and closes without a fetch. An empty path at index 0, which the fetch returns without an AWS token, should show the translated "unable to query video URL" text and finish. A test should check these. A valid path plays. An empty path, or an error on stringData, shows a toast and finishes. The progress view is hidden in every case.